Several names in the shot class and the game canvas say something other than what the values do. The boolean flag tells whether a shot hurts the player, not whether it is shown. The stored value is the hit strength, not a y position. The speed scale and the strip row count are also misnamed. Anyone reading or testing the game is misled, so the names should state what each value means.

Mover holds a boolean called visible and an int called baseY. As I read the code, the flag marks whether a shot belongs to the enemy side, and the int is the damage it does on a hit, so I am renaming them to hostile and damage. The constructor scales speed by GameCanvas.pixelScale and shifts it right by 8. That field is a height-based scale, so it becomes heightScale. The comment's worked example (512 with 384 gives 768) still holds under the new name. GameCanvas.rowCount really counts tiles drawn per strip, so it becomes tileCount. TileStrip, SimpleTileStrip and SplitTileStrip all read it in their row loops and change with it.

This is a rename only. No arithmetic, order or behaviour moves, so I am not adding accessors or reshaping the constructor. Every reader of these fields in GameCanvas and the other classes still needs a search and must be updated too. A missed use of a public field breaks the compile, so those are easy to catch. Reflection is different: the Phone harness reads GameCanvas fields by their string name through getDeclaredField, and no compiler check covers that. Any test that reads a renamed field must use the new string. A quick test should start the game through the harness and reach the menus, to show the game still runs.